The push module controller, CGCaffeine, still forwards every activity lifecycle callback (start, resume, pause, stop, destroy) to each loaded push helper. The push helpers such as fcm don't need these events. The controller should only handle adapter loading, registration, listeners and login dispatch. That keeps the module surface small and its documented role accurate.

Right now CGCaffeine overrides onStart, onResume, onPause, onStop and onDestroy from BaseModule. Each one loops over caffeineHelpers and calls the same-named method on every BaseCaffeineHelper. The push work itself (keeping the registration address and the push listener, and passing onUserLogin to helpers) doesn't depend on those callbacks. So the forwarding is dead weight that every helper has to accept. I'm dropping all five overrides so the class falls back to whatever BaseModule provides, and I'm changing the class Javadoc so it says only login is dispatched. I'm not trimming just some of them, because none has a consumer on the push side.

CGSupport is getting the same treatment for onStart, onResume and onPause, while it keeps onStop. This is one cleanup across modules, not something special to push. I still need to check whether any BaseCaffeineHelper subclass relies on these calls, for example to release resources in onDestroy. That work would have to move elsewhere. I also need to check whether the helper base class should lose the hooks. A test should pin down that lifecycle events reaching CGCaffeine no longer call helpers, and that onUserLogin still reaches every helper.